The list-item binding base classes, including ItemCountryBinding, extend a class with the unclear name o_2 rather than the standard data-binding base. They should extend the regular data-binding base class so every binding type works with the data-binding library in a consistent way.

Today ItemCountryBinding extends androidx.databinding.o_2 and its constructor calls super(view, 0, null). That puts the root view first, then a zero, then a null. ViewDataBinding probably takes a binding component first, then the root view, then a local field count. So switching the parent class also means changing the argument order to super(null, view, 0). The values stay the same: no binding component, the same root, and zero observable fields. If I only swap the import and keep the old call, it either fails to compile or hands the wrong values to the wrong parameters.

The same pattern runs through the other binding bases, such as TypeBaseBinding, ItemLanguageBinding, ItemChatBinding and AdsMenuBinding. I should change them all together so no caller is left depending on o_2. The fields countryName, flag and message are still assigned once each, in the same order. A test should build each binding from a real layout and check that the root view and each child field match what was passed in.